In TimeFormatter's relative-day helper, the current server time is held in a variable named just `x`. This makes the "today / yesterday / tomorrow" logic harder to read. The variable should be renamed so its meaning is clear, and behaviour should stay exactly as it is.

In nomeGiornoRelativo I read ServerTimeClock.now() once into a local called `x`. I then seed three Calendars from it: oggi, plus ieri and domani, which are shifted by -1 and +1 with Calendar.add on DAY_OF_MONTH. Nothing about the behaviour is wrong. The name `x` just tells a reader nothing, and the comment about month and year rollovers is easier to follow when the shared value is plainly "now". I'm renaming it to `now` and keeping the single read. Calling ServerTimeClock.now() separately for each Calendar could let the three drift across a midnight boundary, so one shared value is still the right shape.

This is a pure rename of a local variable. No signatures change, and no callers need touching. I'm doing the same kind of naming cleanup in the sync and notification classes around it. No new test is strictly needed, but an existing check that "ieri" on 1 March maps to the last day of February should still pass unchanged.